The "mined resources" line in enchantment tooltips shows a truncated whole-number multiplier: a level 1 enchantment reads "1x mined resources" instead of 1.75x. Players should see the real fractional multiplier, so the tooltip stays accurate and useful.

In EnchantmentTooltipsProcedure, the branch for Enchantments.f_44987_ builds its multiplier as 1 / (level * 2 + 2) + (level * 2 + 1) / 2. All of these operands are ints, so both divisions truncate. At level 1 the first term drops from 0.25 to 0 and the second from 1.5 to 1, which prints "1x". I only need the arithmetic to run in floating point, so I'll write the literals as 1.0 and 2.0. That is smaller than casting the level lookups and keeps the formula readable. String concatenation of the resulting double gives "1.75" at level 1.

The enchanted-book test in EnchantmentTooltipsProcedureTest should pin this down. I'll add f_44987_ at level 1 to the existing map and expect "§d 1.75x mined resources" as the last ENCHANT_DATA entry, after the soul sand line. It goes last because that is probably the order the procedure emits the lines. A value of 1.75 catches both truncations at once: it would read 1x if both divisions still truncated, and 1.5x if only the second were fixed.